In the lambda that renders the media picker's list and grid items, the scope and model parameters are cast to project-local types (ListItemScope, GridItemScope, PickerModel). These do not match what callers actually pass. The list and grid cells are invoked with the Compose foundation lazy item scopes, and the captured resources object is the Matisse view-model host. The casts should match the real runtime types so cell rendering does not fail with ClassCastException and reads like ordinary Compose code.

ListItemLambda.invoke switches on kind. Branch 0 treats p1 as a list item scope. The other branch treats p1 as a grid item scope and passes it to MediaCells.MediaCell. That grid branch also casts resources to PickerModel twice. One cast builds the remembered derivedStateOf(MediaStateLambda(2, …)) and the other reads config().gridStyle and gridOptions. Neighbouring code now passes LazyGridItemScope into grid content (DelegatingContent and the ComposableLambda2 branch), and LazyItemScope into list item renderers. Because of that, the local scope casts here are probably the wrong types and would throw at runtime.

The fix is to change the imports and the casts to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.lazy.grid.LazyGridItemScope, and to cast resources to app.media.MatisseViewModelHost. I am not adding adapter types or a safe-cast fallback. A silent null would hide a wiring mistake, and a hard cast fails immediately where the mismatch happens. The changed-flag handling must stay exactly as it is, including the 0xe scope bits forwarded to MediaCell and the group keys passed to startGroupsAndRemember. Only the types change.

Still to check: MediaStateLambda's kind-2 branch and the config() extension in the picker package both need to accept MatisseViewModelHost. MediaCells.MediaCell also needs to take a LazyGridItemScope. Otherwise those files must change together with this one. A test should compose a grid and a list of MediaResource items through this lambda. It should assert that no ClassCastException occurs and that each cell's selection state comes from the host's derived state.